GoalDetailActivityMembersInjector no longer lines up with GoalDetailActivity. It writes to fields the activity does not declare under those names, and its view-model factory parameter uses the unclear type d0.b. Injection into the goal detail screen should set the helper, base URL provider, child goal adapter, preference store and view-model factory on the activity's real fields, using the standard lifecycle factory type.

Each static inject method copies its argument straight into a field on GoalDetailActivity. The targets are appDisplayHelper, baseUrlProvider, childGoalAdapter and preferenceStore. The activity probably names these helper, apiService, mChildGoalsAdapter and mCustomPreference, so I'll confirm that against the class. The factory parameter is typed as d0.b, which is unclear. ViewModelProvider.Factory is the lifecycle type the activity's viewModelFactory field should hold. The sibling injectors for UserGoalsFilterActivity, GlobalSearchActivity, BadgeDetailActivity and the filter activities get the same retargeting. Their field names differ per activity, so I can't apply one uniform rename.

I keep the public method names and parameter types as they are, apart from the factory type. Whatever component code calls injectGoalDetailNavigator or injectGoalDetailRepository should keep compiling without edits. Only the assignment targets and the factory import and parameter type move. The methods still store arguments unchecked, so a null goes straight into the field. The doc comments here still mention baseUrlProvider and childGoalAdapter and need a look. The callers that build the factory should probably be checked to confirm they pass a ViewModelProvider.Factory. A test should build the activity, call each inject method with distinct instances, and assert that helper, apiService, mChildGoalsAdapter, mCustomPreference and viewModelFactory each hold exactly the object passed in.